In LiveDetailFragment_ViewBinding, the fields that hold views with click listeners or a text watcher have opaque names such as view7f080107 and view7f08068a. A reader cannot tell which widget each one refers to without matching it against the R.id lookup in the constructor. That makes the unbind code hard to review: it is hard to confirm that every listener set up during binding is later removed from the right view. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must not change.

The class keeps twelve private View fields plus one TextWatcher field, and all of them are named after what look like hex values. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches either a DebouncingOnClickListener or, for et_live_content, an anonymous TextWatcher that forwards only onTextChanged. unbind() then nulls the fragment's fields, removes the text watcher using the stored instance, and for each stored view calls setOnClickListener(null) and clears the reference. The logic is sound, but the names carry no meaning.

The trouble is purely readability. When I want to check that, say, the view holding the onOpinonCopy listener gets cleared in unbind, I have to memorise view7f08061d and search for it. Two of the entries, view7f08068a and view7f08068b, differ by a single character and belong to two different send buttons. That is exactly the kind of pair a reviewer mixes up. I want each name to be derived from the view's R.id, prefixed with "view", so a reader can link field, lookup and cleanup at a glance: viewLiveContent and viewLiveContentTextWatcher for the edit text, viewSendBut and viewSendButView for tv_send_but and tv_send_but_view, and likewise viewEmojiCatBut, viewGiftBut, viewVipGiftBut, viewVvipGiftBut, viewUnreadView, viewLoadingText, viewLiveRewardBut, viewLiveAskQuestBut and viewOpinionCopy.

I could name the fields after the fragment's fields (mEditText, sendBut and so on) instead. But three of these views are bound for a click only and have no fragment field: iv_live_reward_but, iv_live_ask_quest_but and tv_opinion_copy. Deriving names from the ids works for all of them the same way. It also keeps these fields visibly separate from the target's fields, which unbind nulls in the same method. I am also not merging the two send-button fields, even though both forward to onSnedButClick. They are different views with separate listeners, and each needs its own cleanup.

The edge cases are about keeping behaviour identical. Every rename has to be applied at all three sites: the declaration, the assignment in the constructor, and the pair of calls in unbind. Missing one would either fail to compile or, worse, compile against a different field and leave a listener attached. The text watcher must still be removed through the same stored instance before both references are set to null. I keep that order and the comment explaining it. The new names must not clash with the local variable view, and they must not clash with each other. viewSendBut and viewSendButView are the closest pair, and they stay distinct. The declaration order, with viewLiveRewardBut listed third while it is assigned near the end, does not affect anything, so I leave it as it is.

Nothing else should need to change. The fields are private, so no other class can refer to them. The R.id references, the message strings passed to findRequiredView, and the target method calls all stay as they are. unbind still assumes the constructor stored every view, and the rename leaves that assumption as it was.

For a test, I would bind a fragment view hierarchy, click each bound view and type into the edit text, and check that the matching fragment methods are invoked. Then I would call unbind and check that each view no longer has a click listener and that further text changes no longer reach onTextChanged. Beyond that, compiling the class is the main check that no rename was missed.